In AutoUploadManager, cancelAllTask and startAutoUpload copy fields or `this` into throwaway locals before using them. The aliases add noise and wrongly suggest a snapshot is being taken. The cleanup should simplify both methods without changing what they do.

In cancelAllTask, under TASK_LOCK, the code assigns this.uploadingTasks to a local ArrayList and iterates it, calling cancelTask on each entry, then clears the field. It does the same with this.waitingTasks. The locals are plain references, not copies. Iteration and clearing therefore hit the same list objects either way, so the alias protects against nothing. In startAutoUpload, a local `self = this` feeds the lambda passed to DriveCloudRequest.executeInfo. Java lambdas already capture `this` lexically, so that alias is redundant too.

I'll iterate the fields directly and call this.runAutoUpload inside the lambda. Both methods keep their behavior, including the lock scope and the clear-after-cancel order. The one case to keep in mind is cancelTask changing the lists while we iterate them. The aliases never guarded against that, so the risk is the same before and after, though it probably deserves a look. A quick check is enough: after cancelAllTask, both lists are empty and every task has been cancelled.